When the favourite celestial objects cannot be read from the database, any exception is caught and dropped without a trace. The list just comes up empty or incomplete, and nothing says why. Failures should be logged with their stack trace so they can be diagnosed.

In FavoriteCelestialObjectsContainer, the loading code walks a cursor over the favourites, calling moveToNext and then close. The whole block sits in a try whose catch on Exception has an empty body. A bad query, a missing table or a cursor error therefore disappears, and the container carries on with whatever it gathered before the failure. From logcat there is no way to tell a real empty favourites list from a broken read.

I'll keep the catch-and-continue behaviour, because the code after it already expects to go on: it closes the database and then builds the objects. Rethrowing would change how callers behave, and that probably needs a wider look. I'll just log the exception with android.util.Log.e under a "FavoriteObjects" tag and the message "Could not read favorite objects", passing ex so the stack trace is kept. A test can make the query fail and check that the error is logged while loading still returns without throwing.